When a video push notification (id 102) is followed by a text push (id 101), tapping the video notification no longer opens that video. Both notification kinds currently share one tap target, so the newer text push overwrites the video's extras and the tap opens IntroAC with notification_id 101 and no videoInfo. Each notification should keep its own tap: the video one should still open its video with id 102, and the text one should open with id 101. This matters because users who tap a pending video notification land on the wrong content.

In the service, both makeNotification1 (text, id 101) and the video branch (id 102) call PendingIntent.getActivity with request code 0 and an Intent for IntroAC, using FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so the two kinds share one. Whichever push arrives last overwrites the extras, notification_id and videoInfo, and the earlier notification's tap then carries the wrong data. The comment on that call describes this sharing.

The fix is to give each kind its own request code, and the notification id is the natural choice: 101 for text and 102 for video. A new push of the same kind still replaces that kind's extras, which fits how a new video push replaces the previous notification under id 102. I also considered making the intents differ by setting a data URI or action, or adding FLAG_ONE_SHOT or a unique code for each push. The request code is the smallest change and keeps the existing one-notification-per-kind model. The comment in the video branch needs rewording to match.

The test helper opens() cannot stay as it is. It rebuilds a PendingIntent with request code 0 and FLAG_NO_CREATE and reads its saved intent. With the new codes that lookup finds nothing, and it never told the two kinds apart anyway. Instead, opens should take the view inflated from the shown notification, perform a click on R.id.linearLayout, and read shadowOf(app).getNextStartedActivity(). This assumes the layout's click target is wired to the notification's pending intent, which is probably done with setOnClickPendingIntent in the service and should be checked. The PendingIntent and IntroAC imports can then go from the test.

The video test should pin down the bug itself. It delivers a text push ("공지") after the video one and waits for notification 101. It then taps the video notification's view and asserts that notification_id is still 102 and that the videoId is still pTyGJMuHbEI. The preferences test switches to tapping the specific view it inspects for both 101 and 102, so each assertion reads the tap of the notification it checked rather than whatever was last registered.